The callback that receives parsed mini-app URLs for the JS view bridge sits in the Sentry error-reporting package. Its class name is unclear, and the field holding the originating callback is an opaque slot. Anyone reading the open-window, open-mini-app or reload-window paths cannot tell what the holder is or what that field contains. It looks like third-party code, so people avoid touching it. I want this holder to be a clearly named class owned by the app's bridge code, with a descriptive field name. Runtime behaviour of opening windows, opening mini apps and reloading windows must stay exactly the same.

Today `OpenWindowResultCallback`, `OpenMiniAppCallback` and `ReloadWindowResultCallback` handle a successful start-up hook (return code 1) the same way. Each calls `parseUrl` on the mini-app params parser with a new `io.sentry.y2` built from itself, the params and a small integer (7, 8 or 9). That parse callback later reaches `TaskRunnable`, probably keyed by that integer. In this `TaskRunnable`, cases 3 and 4 cast their receiver to `y2` and read its `c_3` field. They cast it to `OpenWindowResultCallback` or `OpenMiniAppCallback` to reach the bridge. The other `TaskRunnable` does the same in case 1 with `ReloadWindowResultCallback`. The logic is fine, but the class lives in a vendor namespace and neither the class name nor `c_3` says what it is.

I'll give the holder a real home in the app's bridge callback package under a descriptive name, and rename `c_3` to `resultCallback`. That field holds the result callback that built the holder. I considered renaming only the field and leaving the class where it is. That still leaves app bridge logic under the Sentry package, which is the main source of confusion, so I'm moving it. I also considered splitting it into one class per callback. But the single class with a mode argument already serves all three flows, and splitting would change how the parse result is routed, not just how it reads. I'm keeping one class and keeping the constructor shape of callback, params and integer.

The rename has to reach every user at once, or the build breaks. The three result callbacks switch their constructor calls and drop the `y2` import. They keep `SentryLogcatAdapter`, which really is Sentry and is still used for warnings. Both `TaskRunnable` classes change their imports, the receiver casts in cases 3 and 4 here and case 1 in the other, and every `c_3` read. Case 4 reads the field many times, for the engine-url fallback, the core-version-range fallback, the controller check and each `promiseCallback`. All of them have to change together. I should also search the project for any remaining references to `y2` or `c_3` in the same role, since other files probably touch it too.

The casts on `resultCallback` stay as they are. Each case still assumes the field holds the matching callback type. That holds only if the integer passed at construction keeps routing to the same case, so the 7, 8 and 9 values must not shift. The `windowHolder.getClass()` and `appHolder.getClass()` calls stay as well. They act as a null check on the receiver, and removing them would quietly change failure behaviour.

Nothing else in these branches should change. The open-window path still sets the base URL, merges the extra params, and keys the window with `initSubWindowObserver(windowPromise)`. It still tears that observer down if the open fails. The mini-app path still falls back to the running mini app's engine URL and `getCoreVersionRangeWithDefault()`. It still rejects with code 3 and "openMiniApp reject" or "Inability openMiniApp", or resolves with code 1. It still logs `isLoaded`.

Tests should drive each of the three result callbacks with return code 1 and a stubbed parser, then check that the resulting runnable reaches the right bridge. For open-window, the test pins that the key comes from `initSubWindowObserver`. For open-mini-app, it pins the engine-URL and core-version fallbacks when those params are empty, and the promise codes and messages for the loaded, not-loaded and missing-controller cases. For reload, it pins the engine-URL fallback. Those checks confirm the move left routing and behaviour unchanged.